Null checks across the codebase are written as bare `x.getClass()` calls whose results are thrown away. Readers and linters take these for dead code, and only the comments beside them explain the intent. The checks should state plainly that they are null guards, and their behaviour should stay the same.

In CodecSelector, `select` calls `configuration.getClass()` and `isFilteredCodec` calls `codecInfoFlags.getClass()`. Their only purpose is to throw NullPointerException early, before any factory is asked or any codec support is looked up. The idiom works, but it hides its intent. A static analyser may flag it as an unused result, and someone tidying up could delete it as a no-op.

I'll switch each one to `Objects.requireNonNull(...)` and add the `java.util.Objects` import. It throws the same exception type at the same point, so callers see no difference. I'm keeping the argument-free form because adding a message would change nothing that matters. The same swap belongs in the other classes that use this idiom, with the import added wherever it's missing. A test for `select(null)` and `isFilteredCodec(null, ...)` should check that NullPointerException is thrown before any factory or codec-support lookup runs. The comment in `isFilteredCodec` that still mentions getClass() probably wants rewording too.